The composable lambdas in the web-view screen assign `ComposerKt.a` to local `Function3` variables that are never read. The lines do nothing, pull in imports that serve no other purpose, and make the skip logic harder to follow. This noise should go from the web-view composables, the surface composable and `MainActivity`, with every composable behaving exactly as it does now.

In `WebViewComposable`, both branches of the switch assign `ComposerKt.a` to a `Function3` local (`composerHook`, `composerHook2`). This happens just inside the check that runs the body unless `flags & 11` equals 2 and the composer is skipping. Nothing reads either local. The only effect is reading a static field. As far as I can tell that is harmless, but I'd still glance at `ComposerKt` to be sure touching it has no side effect I care about. The same pattern shows up in `SurfaceComposable` and at the top of `MainActivity.WebViewScreen` and `registerLifecycleObserver`. I'm removing all of them together so the imports of `ComposerKt` and `Function3` can go from each file too.

I'm deleting the dead locals rather than renaming them or adding comments, because they carry no meaning. I'm leaving the skip condition, `skipToGroupEnd`, and the calls to `WebViewScreen` and `registerLifecycleObserver` with argument 8 exactly as they are. In `MainActivity` I'm also tidying two nearby spots: the redundant `GameConfig` cast on `configParser.parse(s)` and the temporary used for `insetsController.a()`. That cast removal only compiles if `parse` already returns `GameConfig`, which still needs a look. A test would pin down that the web view and lifecycle observer are still set up for flags 0 or 3, and that the body is skipped when flags give 2 and the composer is skipping.